When code generation is given a class name that differs from the model's name, the generated Java file is still named after the model file. For example, Login.tsrx with "Page" produces Login.java declaring class Page. Java requires a public class to live in a file of the same name, so the output won't compile. The file should be named after the class it declares.

In CodeGenerationServiceImpl, generatedFileName comes from the model file's name without its extension. generatedClassName is the supplied className when there is one, and otherwise falls back to generatedFileName. The class name goes into the generated code, but the call to updateOrCreateGeneratedFileAndHierarchy passes generatedFileName. So a custom class name ends up inside a file named after the model, and the comment there even describes this as intended. The fix is to pass generatedClassName to that call and rewrite the comment. Renaming the model file or ignoring className would be wrong, because callers ask for the class name on purpose.

A test in CodeGenerationTest should keep checking that the default case still produces Home.java from Home.tsrx. It should then generate from the same model with "HomeView" and check that appmodels/com/company/HomeView.java exists and declares public class HomeView. Stale files left under the old name, and rename handling that may assume model-named files, still need a look.